Two coroutines each fetch the user's been-there and want-to-go place lists and write them into the filter state's extras by hand. A second caller repeats the same logic. Each fetch-and-store should live in one place so all callers behave the same.

Today `GetAdditionalUserInfoCoroutine` calls `viewModel.mapRepository.getUserPlacesBeenThere`. On success it passes the result to `viewModel.filterState.updateExtras(placesBeenThere = ...)`. `GetAdditionalUserInfoFavoritesCoroutine` does the same with `getUserPlacesWantsToGo` and `placesWantToGo`. The explore-side coroutines repeat this pattern through `appState.apiService`. Since the state holder owns the extras, I'm giving it two suspend loaders that fetch and store. Each coroutine body then becomes a single call. The other option is to keep the fetch in every caller and add a shared helper next to the coroutines, but that still splits ownership of the extras.

One thing needs a look. The new loaders go through the holder's `apiService`, not `mapRepository`, so I need to confirm that `filterState` is that holder type. I also need to confirm that both paths reach the same endpoint. Failures stay silent, as before: only `onSuccess` updates the extras. A test should stub each endpoint and check two things. A success puts the matching list into the extras. A failure leaves the extras unchanged.